When the request that reloads the user at startup fails with a thrown exception, the main screen's pager gets no adapter and shows no pages at all. The pages should still appear, built from the user we already have stored, so the app stays usable when the network or server fails.

Right now the subscription in MainFragment calls setupView() only in the success branch, after handling the profile image. When the server refuses the user, the session is cleared and the activity finishes. When the call throws, the error consumer is just Throwable::printStackTrace, so setupView() never runs and the pager stays empty. The existing comment even states this outright. I want the thrown-exception path to fall back to the stored user. setupView() probably already reads the user from storage, but that still needs a look to confirm it works without a fresh response.

The fix is to replace the method reference with a lambda that prints the stack trace and then calls setupView(). I also need to rewrite the comment to describe the new behaviour. I'm leaving the refused-user branch alone: there the session is cleared and the activity finishes, so building pages makes no sense. One risk is that the fragment may be detached when the error arrives. A test should force the reload to throw and check that the pager adapter is set. It should also check that a refused user still leads to the activity finishing rather than to the pages being built.